Every photo list page load and every photo download builds its own brand-new HTTP client. Connection pools and threads are not shared, which wastes resources on repeated loads and saves. The app should share a single HTTP client for the photo API and photo downloads.

Right now PhotoDownloadTask's run path builds a new OkHttpClient for each download, and OnlinePhotosListActivity.loadPhotos does the same on every page request. Each OkHttpClient carries its own connection pool and dispatcher. Making them per call throws that away and leaves idle resources lingering until they are collected. The fix is one shared client on AppUtils, which both call sites already import. It is held in a nested holder class, so it is built lazily on first use and thread-safely without explicit locking. I prefer this to a field per class because it keeps one client for both places rather than two.

PhotoDownloadTask runs off the main thread, so lazy initialisation from any thread matters. The request building, the try-with-resources closing of the response, and the non-success check stay as they are. The now-unused OkHttpClient imports go away in both files. A test should check that httpClient() returns the same instance on repeated calls.